The traz_moin_adi dialog passes bare integers to Swing setters. Close operations use 2, the table scroll pane's vertical scroll bar policy uses 22, and the renderer labels are aligned with 4 and 0. A reader has to know Swing's constant values to tell what the dialog does. Sibling dialogs in the project have the same habit. Some carry comments explaining that 22 and 32 mean "always" or that 4 means right. I want these calls to state their intent by name, so the code reads on its own and needs no such comments. Behaviour must stay exactly the same.

Right now the dialog hands raw numbers to Swing in three places. Every modal window it opens gets setDefaultCloseOperation(2). That covers the show_daftar dialog, the show_bed_bes_nam dialog, and the traz_moin_filter dialogs opened from the popup actions with filter codes 1 to 7. The scroll pane that wraps jdbTable_moi gets setVerticalScrollBarPolicy(22). The renderer labels e_lable and d_lable are aligned with 4, and t_lable is aligned with 0. Each number is correct, but only if you already know Swing's constant table.

The fix is to use the named constants that say the same thing. 2 is WindowConstants.DISPOSE_ON_CLOSE, and since JDialog implements WindowConstants I can write JDialog.DISPOSE_ON_CLOSE. 22 is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS. 4 and 0 are SwingConstants.RIGHT and SwingConstants.CENTER. None of these values change, so behaviour is identical and nothing at runtime shifts.

I thought about writing comments beside the numbers instead, the way the sibling dialogs did. Those comments drift from the code, and they only explain what the name would already say. The same cleanup is going into show_kholase_forosh, sabt_sanad_zemanat and get_put_pass_word, and it drops most of the explanatory comments there. Using constants here keeps the files consistent. I also prefer JDialog.DISPOSE_ON_CLOSE over the WindowConstants interface. Every receiver here is a JDialog, and get_put_pass_word uses the JDialog form too.

There are a few edge cases. All seven traz_moin_filter branches set the close operation, and so do show_daftar and show_bed_bes_nam. I need to catch every occurrence in the file, or a stray 2 will be left next to named calls. Each label alignment sits in the constructor of its renderer class, which is easy to miss. The right-to-left Persian layout depends on RIGHT staying RIGHT and CENTER staying CENTER. RIGHT must not become TRAILING, because TRAILING follows component orientation and could change how the labels render. The only other change is adding imports for ScrollPaneConstants and SwingConstants. JDialog is already in scope because the class extends it.

Other files may still hold magic numbers, for example BorderFactory.createEtchedBorder(0) in the sibling dialogs. That is outside this dialog's scope, and the remaining files still need a look in their own right.

This needs no dedicated test, because the compiler inlines these constants and the bytecode should end up the same. A light check would open the dialog and confirm three things: the vertical scroll bar shows even when the table is short, number columns stay right-aligned while t_lable stays centered, and closing a filter or detail dialog disposes it rather than hiding it.